Session beans are cluttered with explicit casts around attempt results and EJB lookups, such as (List) on getResult() and (EntityListSession) on the looked-up instance. Remove these redundant casts now that the typed attempt and lookup APIs make them unnecessary, so the code reads cleanly and the compiler checks the types.

In the contact list session bean, update casts the result of a ContactUpdateAttempt to a raw List before addAll. It casts the EjbUtil.getInstance(EntityListSession.class) lookup to EntityListSession and then casts its update result to List. The delete path casts runAttempt's return value back to EntityDeleteAttempt before calling getResult. These casts are probably left over from before runAttempt was generic. In a sibling bean, runAttempt is declared as returning T for the attempt passed in, and the getResult and getInstance calls are probably typed as well. Because the casts add nothing, I'm dropping them rather than adding generic parameters to the local lists.

The same cleanup goes across the other session beans: entry, login, entity, central config and credential. That keeps them consistent. I still need to check that ContactUpdateAttempt and EntityDeleteAttempt declare result types that are collections, and that EntityListSession.update returns one, or addAll won't compile. Behaviour shouldn't change. Tests should confirm that update still merges contact and entity results, and that delete still collects every EntityDeleteAttempt result.